When a recording's danmaku comments are replayed, the replay runs on its own and never stops. If I switch to another stream in the list, the comments from the earlier recording keep appearing over the new video. If I leave the screen, the replay can keep posting to a view that has already been released. Turning comments off (with tRun false) doesn't hide comments from a replay already in progress either. Each replay should end when its recording is no longer the one playing, and hidden comments should stay hidden. Otherwise the overlay shows the wrong content.

Right now the replay method sorts the comment list by getPointTimeLong and starts an anonymous new Thread. That thread walks the list, waits until each comment is due, and posts addDanmaku to danmakuView. Nothing keeps a reference to the thread, so nothing can stop it. The list-click handler and the other playback path that calls setUpLazy and startPlayLogic just start the new stream and update danmuUtils. The earlier replay thread keeps running and feeds old comments into the shared view. The teardown path sets tRun to false and releases danmakuView, but a replay thread may still post into it afterwards.

I'll keep the running thread in a field and add a small method that interrupts it. The field is volatile because the UI thread writes it and other paths read it. The wait loop already returns when interrupted, which I can see from the return inside its catch. So interrupting is enough to stop the wait, and I don't need a separate stop flag. I call the stop method before starting a new replay, so the earlier replay is interrupted before the new one starts. I also call it right after startPlayLogic in both stream-switch paths, and in teardown after tRun is set to false and before danmakuView.release().

A thread can be interrupted right after it wakes up but before it posts. To cover that, I check isInterrupted just before posting. The posted runnable runs later on the main thread, so it also checks tRun there. That way comments don't show while they are hidden, and the schedule keeps going. That is why I don't simply end the thread when tRun turns false. There is still a small window: a runnable posted just before release may run afterwards. The tRun check covers that in teardown, because tRun is already false by then.

A test should pin these down. After switching streams, no comment from the previous recording appears once its due time passes. After the screen is destroyed, nothing gets posted to danmakuView. With tRun false, nothing is added, and comments show up again on schedule when tRun is set back to true. Starting a replay twice should leave only one thread active.